The statistics tests click views by calling performClick directly. Each test does it a little differently: some then idle the main looper, most do not. That does not match how the app gets taps, since ButterKnife takes only one click per frame. The tests should all tap views the same way, through the shared helper the other test classes are moving to.

The store earnings screen also lacks coverage for choosing a different month from its date picker. A test should pick a month that has a finished order and check that both the date label and the earnings total follow the choice.

Right now the statistics tests reach the screens in two ways. Most places call findViewById(...).performClick() inline. A local tap(Activity, int) helper calls performClick and then idles the main Looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife takes one click per frame. The inline calls skip the looper idle. They only pass because each screen gets one click per frame, or because a later waitFor happens to drive things along. That is fragile, and it is also inconsistent with the other test classes. HomeTest is moving its clicks to Shop.tap as part of the same effort.

So I want one way of tapping. Every inline performClick in this class becomes Shop.tap(view). The local tap helper becomes a thin wrapper that looks up the id and hands the view to Shop.tap, so the looper handling lives in one place. With that, this class no longer needs its Looper import. I could keep the private helper as the canonical one and route all calls through it by id. But several call sites hold a view rather than an id, such as the OK button inside the picker dialog. Shop.tap is also the shared entry point other tests already use, so delegating to it is the better fit. I still need to check that Shop.tap really settles the main looper the way the old helper did, because the toast assertions right after a tap depend on it. Examples are "请输入开户银行", "请输入提现金额" and "没达到最低提现金额", which are read from ShadowToast.getTextOfLatestToast() with no waitFor around them.

The new coverage is a test for StoreEarningsActivity's month picker. The existing earnings test only checks the default month, its total "合计收益: 20.00" and its count of finished orders. I add an order of 35.00 dated one year ahead with addOrder("4", "35.00", seconds). The current month then shows "合计收益: 0.00". Then I tap R.id.tv_date, which opens a dialog, and dig the picker out of the dialog's content view.

The structure I rely on is probably fragile. The first child of the content is the picker layout. Its third child holds the year wheel as its first child. Its first child holds the confirm button, "确定", as its third child. Those indexes come from the app's picker layout, so I note them in comments.

NumberPicker.setValue does not fire the listener, so I also call the shadow's getOnValueChangeListener().onValueChange, going from this year to next year. This mimics the user spinning the wheel. Then I tap the confirm button.

The assertions pin down two things. First, tv_date shows the chosen month formatted "yyyy-MM" in Locale.CHINA, and I check it straight after the tap. Second, the total becomes "合计收益: 35.00", and I wait for it because the reload is asynchronous. I use Calendar.add for the year rather than plain arithmetic on the time. It handles dates like February 29 sensibly, and the expected month string is computed from the same Calendar, so the test doesn't drift around year boundaries. Picking next year also keeps the new order clear of any seeded data in the current month. That matters because the starting total is zero rather than the 20.00 of the existing test.